Tasks for the Realm-backed cache are queued per PLIThread, but the per-thread task map is read and modified from different threads without coordination. A thread adding a task can race with another draining tasks for that thread, which can lose tasks, corrupt the map, or double-register. Queuing and draining need to be consistent under concurrent access.

Today `addTransactionTask` does a check-then-act on `transactionTasks`. It gets the list for the current PLIThread. If the list is null, it calls `pliThread.register(this)`, creates a list, and puts it in the map; either way it then appends the task outside any lock. Separately, `runTasksForThread` removes the list for a thread, probably from a different thread than the one adding. Nothing orders these steps, so several things can go wrong. Two adders can both see null and register twice. A remove can land between the get and the add, so the task goes into a list nobody drains. The map itself, if it is a plain HashMap, can be corrupted.

I'll guard both spots with a `synchronized` block on `this.transactionTasks`. The get/register/put/add sequence becomes atomic with respect to the remove. That covers the append too, so once the remove takes a list, no later add reaches that list. Swapping in a ConcurrentHashMap would not be enough, because the compound sequence and the list append would still race. `register` now runs while holding the lock, so I need to check it doesn't call back into this cache and take locks in the other order. A test should have concurrent adds interleaved with `runTasksForThread` and check that every task is run exactly once and registration happens once per drain cycle.